When a range is added that ends before the newest tracked range begins, it is placed just ahead of that newest range, even if it also comes before older ones. The list then falls out of start order. New ranges should land in their proper sorted position.

When a range lies entirely before `last`, the add method inserts a copy at `ranges.indexOf(last)`. That is always directly in front of the final element. If `r.end` is also below the start of earlier ranges, the list is no longer sorted by start. Anything that assumes ordered, non-interleaved ranges then probably misbehaves. `indexOf` also relies on equality, so it may match an earlier equal range rather than the actual last element.

I will start at `ranges.size() - 1` and step left while the previous range starts after `r.end`, then insert there. This works from position and does not look anything up by equality. The loop stops at index 0, and I guard against a null neighbour. Merging still only considers `last`, so this does not address a new range that overlaps an earlier one; that still needs a separate look. A test should add two separated ranges, then one that precedes both, and assert the full list order. It should also add one that fits between them.